The SMP data model and the default account API now expose things like the selected SMP and the registration flag as methods rather than properties. The user-addresses repository still reads them the old way, so it no longer builds. Its call sites need updating so the project compiles again and default-device resolution behaves exactly as before.

The repository reads `smpRepo.selectedSmp` as a property to find the SMP device among `allAddresses`. In two places it also reads `gtAccount.isRegistered` as a property. One is the automatic default-device path when `isDeviceGT890` is set. The other is the separate GT890 lookup that returns the address matching `gtAccount.accountNumber`, or null. Now that those members are functions, these reads no longer resolve. Other callers, such as the soft phone helper, the preferences view model and the make-call action, move to the call form in the same way. So I switch to calling `getSelectedSmp()` and `isRegistered()` here.

I could add property-style wrappers back on the data model so this file stays untouched. But the rest of the project is moving to the call form, and keeping both forms would just be confusing. The logic must not change: the null check on `gtAccount` still runs first, the same address-matching comparisons stay, and unregistered or missing accounts still fall through to the next choice. A test should pin down that a registered GT account on a GT890 device resolves to its matching address. It should also show that an unregistered account yields no GT device, and that the SMP device is still found by the selected SMP's address number.